QQ login never finishes in the app. After the player approves in QQ, the answer comes back to MainActivity, but it never reaches the Tencent SDK object, so the login callback never fires. The existing test hides this because it hands the result straight to the QQ helper instead of going through the activity. QQ's result should reach the SDK the normal way, through MainActivity, on every platform build. Activity results that arrive before any QQ login has created the SDK must not fail. The test should follow the real path so this cannot break again unnoticed.

Today `TencentOpenSdkTest.login()` checks that request code 11101 was started for a result. It then creates a `QQPlatformHelper` itself and calls its `onActivityResult`. So the test proves the helper forwards to `TencentOpenSdk`, but not that the app ever calls the helper. In `MainAppWrapper`, only Msa and StepManager are registered for every platform, with Weibo under `isInit`. As far as I can tell, nothing registers `QQPlatformHelper`. MainActivity probably passes activity results only to registered helpers through `APSManager`, so QQ's answer is dropped.

The fix is to register `QQPlatformHelper` next to Msa and StepManager, so it is there on every platform. Calling the helper from some special QQ path in MainActivity would repeat the helper system instead of using it. Once registered, though, the helper sees every activity result, including ones that arrive when no QQ login has run. `TencentOpenSdk.getInstance()` would then create the SDK, or otherwise fail, for no reason. So the helper forwards only when `TencentOpenSdk.hasInstance()` is true. I still need to confirm that `hasInstance` does not create the object as a side effect.

The test has to go through the real activity. Helpers start only after the player accepts the privacy terms. So in `setUp` I click `R.id.footer_confirm_button` on the decor view and idle the main looper, letting registration finish before the SDK singleton is reset. In `login()` I take the started `IntentForResult` from `shadowOf(main.get())`, check the 11101 request code, and return the result with `receiveResult`. That way the callback completes only if MainActivity hands the result to the registered helper. The direct import of `QQPlatformHelper` is no longer needed.